The marquee carousel misbehaves when a screen sets it up in onCreate, before layout. Called without an explicit item height, it sizes itself to zero and stays invisible. Called with a custom item height, each step still scrolls a fixed 46dp, so rows end up misaligned. After it has been set up more than once, or set up and then attached, it can keep scrolling even after the view is removed. It should show up to three rows at the usual 46dp by default, move exactly one row per step, and stop once detached.

Today setAdapter defaults itemHeight to the view's own height. Before the first layout pass that is 0, so params.height becomes min(MAX_DYNAMIC_SHOW, itemCount) × 0 and the carousel collapses. The intended call site is onCreate, before layout has run. The scroll loop in startLoop also ignores the height it was given and always scrolls DimensionUtils.getSize(R.dimen.dp_46). That only matches when callers happen to use 46dp rows.

I'll make the default R.dimen.dp_46, which the loop already assumes and which the sizing comment uses as its example. I'll also store the height passed in so each smoothScrollBy uses it. I considered deferring the sizing until after layout, for example in a post or layout listener, but that means the first frame still shows the wrong size. A row height is a property of the adapter's items anyway, not of the container.

The lingering scroll comes from startLoop overwriting scrollJob without cancelling the old job. A loop started by setAdapter and started again by onAttachedToWindow through hasStarted leaves an orphaned coroutine. Cancelling on detach, which is probably how the current job is stopped, only reaches the newest one. So startLoop should cancel any existing job before launching. The wait constant the loop reads may need a matching rename elsewhere, which still needs a look.

Tests should cover two cases. First, set up before the activity resumes and check the height is three rows of dp_46, and that scrolling is idle after the view is removed. Second, use 30px rows and check that one step lands exactly on item 1 with its top at 0.